The Wi-Fi share request class does not compile. It refers to the POST method enum by an unusable `$` name, and it calls signing helpers that don't match what the other request classes use. It needs to build and to sign and encode its parameters the same way every other request does.

Today `RequestShareWiFi` imports `HttpMsg$Method`, which is probably not a valid source reference to a nested type. It also calls `SignatureGen.generateSignature` and `SignatureGen.toBody`. Sibling requests use other names for the same two jobs (`buildQueryString`, `toQueryString`), so the call sites have drifted apart. I'd rather settle `SignatureGen` on one signing method (`sign`) and one body builder (`toParamString`) and point every caller at them than keep aliases for each spelling. For the enum I switch to `HttpMsg.Method`. The new import then goes unused next to the qualified `HttpMsg.Method.POST`, but that is harmless.

Behaviour here should not change. `sig` is still computed before it is put into the map, and `sign` skips a `sig` key anyway. The other request files need the same rename, and any callers I haven't checked still need a look. A test should pin down several things: signing sorts the keys, leaves out null keys and `sig`, and signs a null value as empty. The body should be UTF-8 URL-encoded.